In the image viewer, tapping previous or next quickly can leave the wrong picture on screen. Each tap starts its own Glide download, and a slow earlier download that finishes last replaces the newer image. The counter then shows one position while a different picture is displayed. The viewer should always show the image for the current index. Separately, swiping pages should not crash when the image list has not been set yet.

Today the previous and next handlers change `currentImgIndex`, update `tv_img_num_click`, and start `Glide...downloadOnly` with a `SimpleTarget<File>`. Its `onResourceReady` always calls `photo_view.setImageURI` with the downloaded file. Nothing ties a callback to the tap that started it, so results land in finish order, not request order. The existing comment even says a slow earlier download can replace a newer image. My fix is to capture the index in a final local when the request starts, then drop the result in `onResourceReady` if that local no longer equals `currentImgIndex`. I prefer this to cancelling the previous request. Cancelling would mean keeping a reference to the target and clearing it through Glide, which is more plumbing. A stale download finishing is harmless once its result is ignored. The check also covers rapid back-and-forth, because the callbacks probably run on the main thread, the same thread the click handlers use to change the index.

In the pager's `onPageSelected`, `imgList.size()` is read without a null check, while the click handlers already guard `imgList != null`. I'll return early when it is null. A test should tap next twice with the first load delayed, then confirm the second image stays shown and the counter agrees with it.